The push-message tests only check silent pushes, where the service stores a live passing and the race's passings then show it. Pushes that carry a notification are not covered at all. Nothing checks that such a push actually appears on the correct notification channel. Nothing checks that tapping it opens the app and carries out the push's action, which for an article push means the backend records the notification as read. We want a test that pins down both behaviours so later refactors of the push path cannot silently break them.

Today the test class has a single case. It launches the app against the fake backend, sets up PushMessageService with Robolectric, feeds it a data-only RemoteMessage with a live passing, and observes livePassingDao until the passing with id 900001 shows up. The visible half of push handling, where a notification is built, posted and later tapped, has no coverage. The class comment also describes only the silent case.

I'll add a second test that builds a RemoteMessage from a Bundle. It sets the "gcm.n.e" flag and a "gcm.n.title", which makes Firebase treat it as a notification message. It also carries "category" set to article, plus event_id, article_id and notification_id. Hand-building the Bundle is simpler than adding a builder helper, and it exercises the same parsing path the real service sees. I'll read the posted notification through shadowOf on the NotificationManager and wait with idleWhile until one exists, because posting may be asynchronous. Using single() also pins down that exactly one notification is posted. I'll then assert its channel is "general".

For the tap, I'll take the savedIntent from the notification's contentIntent via the PendingIntent shadow and build MainActivity with it. Going through the real PendingIntent is better than constructing the intent by hand, because it checks what the service actually wires up. The observable effect of the tap is on the backend: the first entry in the "notifications" array should get read set to true. I'll wait on that with idleWhile and then assert it. Whether the fake backend seeds a notification with id 9001 at index 0 and handles the mark-read call still needs a look. I'll also widen the class doc to cover the new case and add the needed imports.